The home step screen's view and presenter are hard to follow because several names say the opposite of what the code does. The presenter's lifecycle methods are called things like dismissLoading, refreshLoginView and restoreState, although they only forward onStart, onStop and onCreateView to the view. The view's notifyListenerStop actually asks the listener to refresh. Worse, tapping the empty view to retry probably refreshes only on a rapid repeat tap, not on an ordinary single tap. I want the names to match their behaviour, the retry tap to work normally with fast repeats ignored, and the leftover casts and temporaries tidied up.

In NewHomeStepView the empty-view handler calls autoRefresh only when ClickUtils.isFastClick() is true. Going by the name, that is the case a debounce is meant to reject, so a normal single tap on the empty state probably does nothing and only a quick double tap reloads. I switch the guard to ClickUtils.canClick(), which by its name passes when a click is allowed. I still need to check both helpers to confirm that reading, because the fix depends on it. The same file has a misnamed method: notifyListenerStop only calls listener.onStepRefresh(), so I rename it notifyStepRefresh. In the presenter, the balance-success branch that calls it gets its comment corrected to say the listener is told to refresh, not stopped.

The presenter has the same naming problem. dismissLoading forwards to stepView.onStart(), refreshLoginView to stepView.onStop(), restoreState to stepView.onCreateView(savedInstanceState), and getHeaderView returns stepView.getRootView(). I rename each one after the call it makes. A narrower option would be to keep the old names and add comments, but the names are what readers see at call sites, so renaming fixes the confusion where it appears. Every caller, probably mainly NewHomeStepFragment, has to be updated. The presenter also stops implementing PresenterLifecycle and implements WithdrawResultCallback instead. I need to check what that interface requires and whether anything still holds the presenter as a PresenterLifecycle.

The rest is cleanup that should not change behaviour. The FragmentActivity registration already sits inside an `is FragmentActivity` check, so the nullable cast is redundant and the smart cast covers it. The Glide call runs inside the widget's scope function, so into(this) replaces the thousandsWidget!! assertion. The temporaries for remainTime and holder.itemView go away, and the header variable named `any` gets a real name. In the presenter, context is already typed Activity, so the `is Activity` check and cast in isActivityDead are redundant. The explicit GoldBean cast can go only if data is already smart-cast at that point, and I need to confirm that, probably from an enclosing type check. The countdown keeps its existing condition, which tests yundong_red_time > 1 twice. The header gold still falls back to "0" and is parsed through NumberUtils.toLong.

A test should check that one tap on the empty view triggers autoRefresh and that a rapid second tap is ignored. It should check that a balance success reaches listener.onStepRefresh(). It should also check that the renamed lifecycle methods still reach the view's onStart, onStop and onCreateView.